Across the text animation classes, the scale factor passed to constructors and used in drawing math is misspelled as "radio". That is confusing to readers and maintainers. It should be spelled "ratio" consistently, with no change in animation behaviour.

In TemplateTextAnimationView438_4 the constructor takes a float named radio. It passes it straight to the ViewAnimator super constructor and uses it to scale moveY, which starts at 80. The name is a misspelling of ratio. The sibling classes 437_4, 443_6 and 449_6 use the same misspelling in their parameters, fields, comments and drawLine inset math. A rename that touches only some of them would leave the code base inconsistent, so I'm renaming the parameter here and its two uses in the same sweep.

This is purely local. The parameter name doesn't affect callers, and nothing else in this file's visible code refers to it, so behaviour stays the same: moveY is still multiplied by the same factor. Whether the ViewAnimator base class or other subclasses also use the old spelling still needs a look. Compiling is the main check. Any existing test of the moveY scaling should pass unchanged.